The collaboration area console lets an admin delete a collaboration area, but there is no way to create one or change an existing one from the web UI. Its edit link goes nowhere useful. Setting up an area takes a name, a description, a workflow, a container type, a source catalog or category tree, and the admin users. Today that means scripting or going to the database directly. The console needs a "New collaboration area" action and a working edit path that walk through these fields, validate them, save the area, and report "Collaboration area <name> saved."

The wizard servlet already builds step-by-step setup wizards for other objects by keying on a name such as "collaboration_area". Each wizard holds a series of beans, and its final step saves the object and returns a message. The inheritance rule wizard is the closest model. It can start fresh or be opened on an existing object, and on save it chooses UPDATE or INSERT. Nothing like this exists for collaboration areas. The console's CollaborationAreaConsole entry only defines delete_col_area, so the feature is simply missing.

I'm adding a "collaboration_area" branch to the wizard. Its beans are the name and description strings, a WorkflowBean, a ContainerTypeBean, a catalog bean and a category tree bean, and a UserIdsBean for admins. When the request has doit=edit and a ca_id, I load the area by id and pre-fill the beans from it. The container type is set from isContainerTypeCatalog, and the source container is cast to a catalog or a category tree to match. Reusing the existing bean types keeps the HTML and the sequence handling the same as the other wizards. A one-off form would be more code and would behave differently from the rest. On the console side, I add a new_col_area function that sends the browser to the setup page with doit=new_col_area, and I add it to the action list next to delete.

There are several edge cases. An edit id that does not resolve leaves the edited bean empty, so the wizard falls back to a blank one. The description may be null and needs a default of an empty string. A user can reach the last step, admins at sequence 7, without ever choosing a workflow. That must fail with "Please enter the workflow." and must not save a half-built area. Only the container that matches the chosen type should be used as the source.

The test in WizardPageTest should cover the whole path. It makes a catalog with a primary spec. It then makes a workflow named LcoaWfl by running a short script through Script.getScript on a StringReader, because I don't have a simpler fixture for workflows. Then it posts the steps in order, except for one early jump to the admins step. The description step should list ">LcoaWfl<" among the workflow choices.

Jumping straight to admins must return the workflow error. After workflow, catalog type, catalog and admins are set, the result must say "Collaboration area LcoaArea saved." The saved area, fetched with getCollaborationAreaByName, must have the catalog as its source container and must report isUserAdmin("Admin") as true. That assumes the test context user is named Admin, which probably holds for the TestDB setup but is worth checking.

For the edit path, the test posts doit=edit with ca_id and checks that the name field comes back as value="LcoaArea". It then changes the description to "to approve", posts the admin step again, and confirms through getCollaborationAreaById that the description was updated. That last check shows the edit path updates the existing area rather than inserting a second one with the same name. The test needs new imports for Script, StringReader and ICollaborationArea.